In the worksheet record detail, date range fields (control types 17 and 18) appear as ordinary single-value rows, so the start and end of the range cannot be read or picked on their own. Each such field should show its name, then its start and its end as separate parts. Tapping either part should open its own picker. Type 17 should show only the dates and type 18 the dates with the time. An empty start or end should show as blank. Without this, users cannot see or edit a range properly.

Today the adapter's view type switch sends option and department controls (9, 10, 11, 27) to TYPE_SELECTED and everything else to TYPE_NORMAL. Only the title control, type 103, gets the head row. So types 17 and 18 fall through to WorkSheetRecordNormalControlViewHolder, which shows the raw value as one field. The adapter already holds mOnDateTimeSoltClickListener with its onStartClick and onEndClick callbacks, and the class comment says it is kept for rows that are not built yet. The date range row is the missing piece. The listener contract already fits it, so the job is to give DateTimeSoltViewHolder a real view and wire it in.

I'm adding a TYPE_DATE_RANGE view type next to TYPE_SELECTED and returning it for cases 17 and 18. onCreateViewHolder builds a DateTimeSoltViewHolder with the existing listener, and onBindViewHolder dispatches to it by instanceof before the normal fallback, the same way SelectedDepartmentViewHolder is handled. I could also special-case date ranges inside the normal holder, but a separate holder with its own layout keeps the two clickable halves apart, and the adapter already splits kinds by view type. Unlike the other holders, its bind takes only the control. It doesn't get canEdit(control), so for now the start and end stay clickable whatever mEditable says. That probably needs a look against how the listener's owner handles read-only records. The class comment should also move date ranges out of the "not yet" list.

The value is a JSON list of [start, end] strings in "yyyy-MM-dd HH:mm:ss" form, and either entry may be empty. The holder has to handle an empty value, a list with fewer than two entries, and short strings. It cuts each entry to at most 10 characters for type 17 and 16 for type 18, and uses Math.min so shorter text doesn't throw. Malformed JSON would still throw from Gson. The holder reads item_worksheet_date_time_solt and its three ids, which have to exist as resources.

Tests should pin getItemViewType for 17 and 18 against the other types. They should also check the holder's display for an empty value, a one-entry list, full timestamps under both types, and empty strings. Finally, tapping start or end should report the row's layout position to the matching callback.